The DnssecClients constructor configures its iterative and recursive clients through a reused local mode variable and null checks on enum constants, which can never be null. The setup should read plainly, setting each client's mode directly, with the same behavior.

Right now the constructor builds a DnssecClient for iterative use and another for recursive use. For each one it stores a ReliableDnsClient.Mode constant in a shared local, mode2. It then checks that local for null and throws IllegalArgumentException with "Mode must not be null." before calling setMode. Enum constants like Mode.iterativeOnly and Mode.recursiveOnly are never null, so those branches can never run. The reused local also makes the reader track which mode is in it at each point.

I'll pass the constants straight to setMode and drop the local and both checks. The throw was unreachable, so behavior doesn't change: the iterative client still gets iterativeOnly, the recursive one still gets recursiveOnly, and the separate dnssecClient is built the same way. If setMode itself rejects null, that check probably lives in ReliableDnsClient and still needs a look, but nothing here depends on it. A test can pin down the mode set on each client after construction.